In ImageContentPage, the method that onCreate calls to build and attach the page's ImageView is named as if it only registers a click listener. The name misleads anyone reading or overriding it. It should be named for what it does, and every subclass override should still take effect.

Right now onCreate in ImageContentPage calls findViews, then readIntentExtras, then createClickListener, then setupViews. Despite its name, createClickListener creates a new ImageView and gives it WRAP_CONTENT LinearLayout params. SImageContent overrides it to call createImageView and then resize the image's layout params, so the hook is really about building and placing the image view. I'm renaming it to addImageView in the base class and at the onCreate call site. The call order and body stay as they are, so nothing changes at runtime.

The catch is that the method is protected and overridable. Any subclass still overriding createClickListener would quietly stop being called. The @Override annotation in SImageContent will flag it at compile time, so I'm renaming that one too. Other subclasses and callers still need a search to catch every override. A test should check that a subclass's override still runs during onCreate, for example that SImageContent's image view keeps its 200dp width.